When a user picks a new avatar on the edit-profile screen, the chosen picture does not show until it is saved. The picked file sits in the app's own cache, where the system media index does not list it, so the image loader shows the error image instead. The picked picture should appear in the avatar view right away. Separately, saving an image to the gallery should also work on devices older than Android 10.

The source-resolving branch in ImageLoaderUtil handles bare local paths by building a File and, if it exists, asking getImageContentUri for a MediaStore content Uri. For anything MediaStore has not indexed, such as a file in app-private storage or the cache, that lookup returns null, and the caller treats null as "show the error image". A file that exists and is readable is therefore rejected only because it is not indexed. I'll keep MediaStore as the first choice, because indexed files still resolve as before, and fall back to Uri.fromFile(file) when the lookup returns null. A path that does not exist still yields null, so the error image still covers missing files. I'm not dropping the MediaStore lookup entirely, since callers probably expect content Uris for shared media where possible.

The save-to-gallery path always puts RELATIVE_PATH into the ContentValues. That column exists only from Android 10 (Q), so I'll add it only when Build.VERSION.SDK_INT is at least Q. On older versions MediaStore chooses the folder itself. This needs the Build import.

The test should log in, place a red picture in the cache, open EditPersonalActivity, and tap iv_head. It then waits until the ImageView holds a BitmapDrawable whose centre pixel is red. This pins down that an unindexed file really loads into the view.